The registration screen asks for the storage-write permission with a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would pass the compiler and quietly break the check. Other screens also pass raw numbers and action strings. The code should use the platform's named constants so these values are checked at compile time and read clearly, with no change in behaviour.

In RegisterFragment, permissionRequest passes the same literal permission string twice. The first is to PermissionHelper.INSTANCE.checkP, which decides whether to go straight to doNext. The second is to PermissionHelper.INSTANCE.check, inside the dialog's confirm handler. Both the grant and the deny callbacks continue to doNext, so the permission result never blocks saving the account. The literal works, but nothing guards it. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds exactly the same string, so the check and the request behave exactly as before. I'm leaving the MMKV flag logic and the callbacks untouched.

The same cleanup belongs in OneKeyDownloadHelper's two PermissionHelper.check calls. KefuCenterFragment gets Intent.ACTION_VIEW in place of the action literal and Color.TRANSPARENT in place of 0 for setStatusBar. KefuItemFragment gets View.GONE in place of 8. Each constant equals the value it replaces. A test of RegisterFragment only needs to confirm that the permission string passed to checkP and check is unchanged and that signup still reaches doNext whether the permission is granted or denied.